A DSQC1 entry in copyBooks.txt can stop right after the COBOL type, with no data structure code, block base or presence indicator. Today such a line can fail with a null pointer, either when it is read or when the copybook is written back. When it is written back, a padded one-character code also shifts the columns after it. A short DSQC1 line should be read without error and written back with the documented defaults: the data structure code falls back to the data structure, the block base is blank and the presence indicator is Y. Similar null and string-comparison slips nearby should stop breaking migrations too.

In the copybook constructor, each field is read only when the trimmed line is long enough. For a DSQC1 line, the data structure code at 36–38 is read only if the trimmed line is at least 38 characters. It is then tested with `trim()` to decide whether to fall back to `dataStructure`. When the line ends at the COBOL type, that read never happens, and `dataStructureCode` is probably still null when it is trimmed, so the read fails. The same pattern applies to `name`: it is set only for lines of at least 8 trimmed characters and then trimmed without a check. I add null checks before both trims so the fallback and the warning run instead of a crash. I also compare `"DSQC1".equals(generationType)` so a missing generation type cannot throw.

When the copybook is written back, the DSQC1 branch pads the data structure code with `completeWithBlanks(..., 6)` even though it pads to 2 elsewhere and the field is two columns wide. A one-character code therefore becomes six wide and pushes the block base, the indicator and the segments out of place. That width should be 2.

The block base and the presence indicator are then joined with `concat`, which throws on null. For a short line, the parse probably never sets them, because those reads are also length-guarded. I give them the defaults the parsing comment describes: six blanks for the block base and "Y" for the indicator. I could push these defaults into the parser instead. But the formatter is where the null actually breaks things, and defaulting there also covers copybooks built by other means. The existing "pad if shorter than 6" step still handles a non-null block base that is too short.

In the DC1/DC3 branch, `datastructureCode2 != datastructure2` compares references. Both strings are probably produced separately by padding or substring calls, so the test almost always says "different". A segment whose code equals its data structure is then treated as an alias and gets its type code overwritten unless it is A' or A*. Switching to `equals` makes the alias test mean what its comment says. `datastructureCode2` is dereferenced right before this through `length()`, so calling `equals` on it adds no new null risk.

Separately, in `getTypeFromSubLibraries` the loop skips a null `LibraryAndType` but then calls `equals` on `lat.getType()`, which can be null. I treat a null type like a missing entry and move on to the next sub-library. Whether callers rely on a null type meaning something else still needs a look, but today it can only throw.

The test should build a copybook from a DSQC1 line that ends at the COBOL type, for example `COPYA    LIB CA DSQC1 AB EXTA     X`. It should assert that `formatToString()` returns "CPY" plus the line, followed by the code AB taken from the data structure, a six-blank block base and Y, with the separating blanks and an empty segment list. That pins the parse fallback and both formatter defaults at once. The test lives outside the class's package, so `CopyBook` and `formatToString` have to be reachable from there.